OrderBannerFragment refers to its reactive types through opaque names like lz.a_2 and jz.l_2. That hides what the disposables container and the zip call actually are and makes the banner logic hard to read and maintain. Both should be written against the real RxJava types, with behavior unchanged.

The fragment keeps a disposables field that is meant to be cleared when the fragment pauses. It is built from lz.a_2, which is probably a CompositeDisposable under an unclear name. When order-ahead is enabled, the fragment also calls jz.l_2.zip to pair observeRecentOrder with loadCart. From how it is used, jz.l_2 looks like Observable. I plan to write these as io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable.zip, fully qualified, which fits the same cleanup happening across the other view models and mappers. I won't add any other restructuring.

The semantics have to stay exactly as they are. Zip emits only after both streams have emitted, and it pairs their emissions one to one. The disposables must still be cleared on pause. Because disposables is a public val on an open class, any subclass or caller that relies on its type needs checking. A test should confirm that nothing shows until both the recent order and the cart result arrive, and that subscriptions are disposed on pause.